The events calendar list screen now uses a shared navigation API from its base activity. The back stack listener still uses the old category-name field and refresh call. Popping the back stack should still reset or restore the title and tab to the parent category.

When the back stack changes and the listener does not launch the springboard, it clears the activity's current category name and finds the content fragment. If that fragment is a CalendarListFragment, it copies parentCategoryId and parentCategoryName onto the activity, sets restoreTab and uses the parent name as the category name. It then calls refreshContent(-1, false). The activity side is being reworked. The title is now held in navigationTitle. The refresh now goes through selectNavigationIndex, where -1 still means no selection. The parent id, parent name and restoreTab fields are now declared on EventsCalendarListActivity, and the listener probably works against that class, which I should confirm.

I could keep the old names as thin aliases over the new ones, but then two names would point at one piece of state and could drift apart. I'd rather move the listener to the new names and leave the logic alone. The calendarCount handling in the middle of the block stays as it is. A test should pop back to a nested calendar list and check that the title shows the parent name and the tab is restored. It should also pop to a fragment that is not a calendar list and check that the title is cleared. Other callers of the old names still need a check.